Parameter names across the UI classes are meaningless placeholders such as paramInt, paramView and paramTitleMenuView. This makes constructors, setters and callbacks hard to read and to use from an IDE. Each parameter should have a name that says what it holds, for example a visibility value, a menu, or a clicked item index. Behaviour must not change.

In MenuAnimator the constructor takes paramTitleMenuView and paramBottomMenuView. It stores them in the titleMenu and bottomMenu fields and takes bottomContainer from the bottom menu's parent. setBottomVisibility and setTitleVisibility each take a bare paramInt that is passed straight to setVisibility. I am renaming the constructor parameters to titleMenu and bottomMenu, so they match the fields. Each assignment already uses this., so the new names shadow the fields without trouble. The getParent call must now read from the parameter bottomMenu. Because the field has just been assigned the same object, the result is the same either way. The two int parameters become visibility, which matches what setVisibility expects.

This is a rename only, so the logic stays as it is. I am not changing field names like bottomContainer or any method signature types, because callers could break. The other listeners, animations and the PageProvider interface get the same treatment, with names taken from how each value is used. No test is needed beyond checking that the project still compiles and the menus still show and hide as before.